The login tests wrap the shared sign-in helper in a private `signIn(email, password)` method that only forwards to `SignIn.as`. The wrapper adds nothing, and it hides which helper the tests really use. Someone reading a test has to jump to the wrapper to learn that sign-in goes through the shared helper, which other test classes probably use as well. I want the tests to call the shared sign-in helper directly, so the file reads the same as other suites and is shorter. The behaviour of the tests must stay exactly the same.

In LoginActivityTest, the private method `signIn(String email, String password)` has a single body: it returns `SignIn.as(email, password)`. It gets no defaults, does no setup and does no assertions. Every call site in the class goes through it: the test that opens the main screen, the refused-credentials test, the offline test, and the single test that signs in both the no-vehicle and the lapsed-subscription accounts. The extra layer makes a reader stop and look up the wrapper, only to find it forwards unchanged. It also gives sign-in two names in the test code.

I will delete the wrapper and have each call site call `SignIn.as` with the same arguments. Because both return a `LoginActivity`, the call sites that assign the result keep their local `activity` variable. The calls that ignore the result, in the offline test and the no-vehicle sign-in, stay bare statements. The other option would be to keep the wrapper and give it more purpose, such as a default password. Nothing here needs that: every call passes an explicit email and password. The other private helpers, `started` and the `buildActivity` setup, really do add logic, so I leave them as they are.

I should check that nothing else in the class, such as a test further down, still calls `signIn`; otherwise the compile fails. I also need to confirm that `SignIn` is still imported or in the same package, since the wrapper already used it. No new test is needed. The existing tests should keep passing as they are: the same alerts (`login_error_wrong_user_pass`, `error_description_network_missing`, `error_vehicle_invalid_message`, `subscription_expired_message`), the same `isLoggedIn` checks, and the same check on which activities are started.